Background work is spread across several project-specific dispatcher holders, such as MainDispatchers.main, AppDispatchers.io, IoDispatcher2.io, CoroutineDispatchers.io and Dispatchers2.background, which all stand for the usual main, IO and default thread pools. Readers cannot tell at a glance where code runs, and the wrappers are extra surface to maintain. All launches, including progress reporting and audio loading, should use the standard kotlinx.coroutines Dispatchers, without changing which thread each piece of work runs on.

ProgressPresenter.updateProgress truncates progress times 100 to an int percent and only posts when it differs from lastPercent. So 0.257 and 0.259 both give 25, and the second call does nothing. When it does post, it launches ProgressUpdateSender on AppScope.scope with MainDispatchers.main. startLoad launches LoadAction on AppDispatchers.io, so loading runs on IO and progress is sent on main.

I want to keep exactly that split and only change where the dispatcher comes from. Because this is Java, I'll use Dispatchers.getMain() and Dispatchers.getIO(). The Kotlin callers elsewhere use Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. Before swapping, I need to check that each old holder really wraps the standard dispatcher I'm mapping it to. That means main to Main, io to IO, and background or default to Default. If any of them was a custom pool with a different thread limit, this would quietly change behaviour. That probably isn't the case, but it still needs a look.

The same swap has to happen in the other callers: the asset plugin, the message and video channel handlers, AppScopes.background, the grid adapter, loadFile, and the analytics and resource initializers. Their now-unused imports of AppDispatchers and IoDispatcher2 go too. The last caller has to be moved off each holder before that holder can be deleted.

One edge case matters for tests. Dispatchers.Main needs the Android main dispatcher, so JVM tests must install a test main dispatcher. A test should pin down that two calls mapping to the same truncated percent post only once. It should also check that progress updates reach the main dispatcher and that LoadAction runs on IO.